The ButterKnife binding class for the account screen in my.account (`MyAcntActivity_ViewBinding`) references annotations and a view-lookup helper by unclear one-letter names: `ap`, `i` and `e.b`. They do not match the public names in the support annotations or ButterKnife, so the class is hard to read and probably does not build against the project's dependencies. I want this binding, and its sibling bindings, written against the libraries' real, documented names. Behaviour must stay the same: the same ten views bound to the same fields, and the same "field '…'" descriptions in errors.

Right now the constructor is marked with `@ap` and `unbind()` with `@i`, both imported from `android.support.annotation`. Each of the ten fields, from `ivIcon` to `tvCardMny`, is filled by `e.b(source, R.id.x, "field 'x'", Type.class)` from `butterknife.a`. The meaning is clear from the call shape: a required view lookup cast to a type. The names themselves are unclear and probably do not resolve against the support library and ButterKnife artifacts the project compiles with. That is the real problem. A binding that does not resolve breaks the build for every screen that depends on it, not just this one.

The fix is to use the names ButterKnife's own generated bindings use. `@ap` becomes `@UiThread`. `@i` becomes `@CallSuper`. `e.b` becomes `Utils.findRequiredViewAsType` from `butterknife.internal`. The sibling binding for FxOrderActivity in the same package follows the same mapping, and the new Login and Sy fragment bindings are already written that way, so this keeps them consistent. I could drop ButterKnife here and call `findViewById` with casts by hand. But that would lose the required-view checks and the descriptive failure messages, and it would make this screen differ from its siblings. So I keep the existing argument order, resource ids, description strings and target types exactly as they are.

Edge cases are few. This class only has field bindings and no click handlers, so it needs neither the debouncing listener nor `findRequiredView`/`castView`. Only the typed lookup applies. `gvFx` uses the custom `MyGridView`, and its import stays. The "field 'x'" strings matter because they are what a developer sees when a layout is missing an id. The `unbind()` body and its note that a second unbind throws stay as they are; only the annotation changes.

Beyond this file, the other `_ViewBinding` classes need the same treatment. In FxOrderActivity that means `e.a` becomes `findRequiredView`, `e.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. It is worth searching the project for any remaining imports from `butterknife.a` or the one-letter support annotations, so none are left behind.

A test should open the account activity and assert that all ten bound fields are non-null and of the expected types. It should also check that inflating against a layout missing one of the ids fails with a message naming that field. Finally, it should check that calling `unbind()` twice still throws as the comment promises. The main thing to confirm is simply that the module compiles.